The view models, AddPrescriptionViewModel among them, take their repository from several different types. Most take an AppRepository imported from one of several base packages, and a few take FarmApi. They should all depend on one shared ZMT repository, so that wiring and data access are consistent across screens.

AddPrescriptionViewModel gets its data through an AppRepository from app.common.base.data.repository. Its loading and failure LiveData are shared by its four requests. The sibling view models are split. Some import AppRepository from app.common.core, app.shared.base, dev.support.app or base.common.app packages. NormalDeviceViewModel, OestrusListViewModel and DrinkingWaterViewModel take FarmApi. Because the dependency is spread across several types, constructing or injecting these view models is inconsistent.

I am changing the constructor parameter to app.data.repository.ZmtRepository and updating the import. Everything else in the class stays as it is. The same swap applies to every other view model, including ShoppingDetailsViewModel's @Inject constructor. I still need to check that ZmtRepository exposes every method AddPrescriptionViewModel calls, with matching Result and PrescriptionModel types, and that the factories or DI modules that build these view models now supply it. A test should build AddPrescriptionViewModel with a fake ZmtRepository and confirm that loading and failure still update as before.